Activity-recognition update requests go through the project's own copies of the remote-call interface and the argument-checking helper. They also call the connection check and service lookup directly on the location client. The location client is moving onto the Play services client base. This operation needs to build and behave the same against it: a connection check first, argument checks before any parcel, and the same write order.

Right now RequestActivityUpdatesOp implements the local app.playservices.RemoteCall and uses common.Preconditions. Its accept method calls client.checkConnected() and client.getService() directly. LocationClient now extends GmsClient, which probably doesn't expose those methods in this form. It offers them through serviceBridge.serviceAccessor, whose checkConnected throws while the client is not connected. The sibling operations, ActivityTransitionRegistrar, ActivityTransitionRemover and LoginResponder, are switching to that same route, so I'll match them. I won't add forwarding methods back onto the client.

The Play services Preconditions.checkArgument takes the condition first and the message second, the reverse of the local helper, so the arguments have to swap. The checks stay where they are, before obtainParcel, so a null intent or a negative interval sends nothing. Zero is still accepted. The parcel order stays interval, the int 1, then the intent. A test should pin down three things. First, a disconnected client throws before any parcel is obtained. Second, a negative interval fails with "detectionIntervalMillis must be >= 0" while zero passes. Third, the write order is unchanged.